In the launch deep-link handling, the action is looked up through an aliased import of the `ActionAppLink` companion. That is awkward, and it is unclear that it resolves cleanly from Kotlin, because `ActionAppLink` is a Java enum. The action lookup should be callable directly on `ActionAppLink`, with deep links still mapping the same way.

In `handleLaunchDeepLink`, the fallback branch takes `intent.data?.lastPathSegment` and maps it with `ActionAppLinkNames.fromActionName`. `ActionAppLinkNames` is an import alias for `ActionAppLink.Companion`. `ActionAppLink` is a Java enum that exposes `Companion` as a public static field, and `fromActionName` lives on that object. So from Kotlin the name `Companion` can mean either the nested type or the static instance, and aliasing it is fragile. Spelling out `ActionAppLink.Companion.fromActionName` has the same ambiguity. I would rather give the enum a static `fromActionName` that just delegates to `Companion.fromActionName`. Then the call site reads `ActionAppLink.fromActionName` and the alias import goes away.

The delegate takes a plain `String` and passes it straight through, so a null last path segment reaches the companion unchanged. Whatever null handling the companion has still applies, but that needs a look. I should also check for other uses of the `ActionAppLinkNames` alias. A test should show that a deep link with a known last segment still resolves to the same `ActionAppLink`, and that an unknown or missing segment behaves as before.